When applicant exam details are built from delimited tokens, the aggregate value never makes it into the exam detail. Also, saving or updating an education history without any subject marks fails with an error. Aggregates should be kept, and histories with no subject marks should save normally.

The method that builds an exam detail from the token array copies fields up to tokens[12] into examDetail (exam number, centre, authority) but ignores tokens[13], where the aggregate probably sits. So the aggregate is dropped. I'll set it through setAggregate on the detail. That assumes the input always carries at least fourteen tokens. Whether shorter rows can reach this point needs a look, because they would now raise an index error.

In the save path, both the update branch and the create branch call getSubjectMarkInfo().stream() to set each mark's back-reference to appExamDetail. When the history has no subject marks, that list is probably null, so saving throws before the DAO call. I'll put a null check around the back-reference loop in each branch and leave the rest alone, so update and create still run when there are no marks. I could default the list to empty in the entity instead, but that means touching other code.

Tests should cover four cases. The aggregate from tokens[13] should end up on the built detail. Creating a history with null subject marks should reach the DAO. Updating one with null subject marks should also succeed. When marks are present, each one should still have its back-reference set.